The launcher activity's dialog callback takes its fragment argument under an unclear type name, `l_2`, which is imported from the androidx fragment package. This makes the signature hard to read and hard to match against the rest of the code. The callback should use the standard `DialogFragment` type so the override reads clearly.

`LauncherActivity.onDialogPositiveResult(boolean, l_2)` overrides a callback from `IntroActivity`. It calls super and then, only when changes were made, writes a time to "p" with commit. The parameter type `l_2` is an unclear name from `androidx.fragment.app`, and the code only passes it through to super. Nearby, `BaseMainActivity2` is being moved off similar unclear calls (`T()`, `W()`, `g0_2`, `a_2`) onto `getSupportFragmentManager()` and `getSupportActionBar()`. So I'm replacing `l_2` with `DialogFragment` here as well, in both the import and the signature.

This is an override, so the signature has to match the parent exactly. `IntroActivity`'s `onDialogPositiveResult` probably needs the same type change, and so does every other caller or implementer. If I changed only this file, the method would no longer override and the build would fail. I'm only touching the type, not the method body or what it writes. A compile check that the `@Override` still resolves is the main thing to verify. A test can also confirm that the value in "p" is written only when `someChangesDone` is true.